Push notifications from the messaging service are built with no small icon and are posted to the "opensea-notifications" channel, which nothing ever creates. On Android 8 and later that means they may not appear at all. Each notification should carry an app icon and land on a channel that exists and has a readable, user-facing name.

Today the notification path in AppServiceHolder builds a notification for the "opensea-notifications" channel, sets the title and text, and posts it through the s0_2 manager using a timestamp tag and id 0. It never calls createNotificationChannel, so on Android 8 and later the system has no channel to post to. The builder is also never given a small icon, and the platform needs one. I am fixing both at the point where the notification is built. I set builder.smallIcon to a dedicated ic_notification drawable. Right before posting, I create a NotificationChannel on manager.a with default importance and a name taken from a string resource. I use notification.channelId as the channel id so it cannot drift from the id the builder uses. Creating the same channel again is a no-op, so calling it on every post is harmless and I need no separate startup hook.

The drawable and the notification_channel_name string are new resources, so they have to be added too. The test already handles an incoming message and checks the title and text. It should also check two more things: that getNotificationChannel for the shown notification's channelId returns a channel whose name matches the string resource, and that smallIcon.resId equals R.drawable.ic_notification.